Analytics events sent from the watch get counted again on the phone when they are replayed or redelivered. This inflates the tracked numbers. The phone should track each watch event only once, and it should keep that guarantee across app restarts.

Today the phone forwards every analytics event it gets from the watch to tracking. Nothing remembers which events it has already handled. When the watch resends data, for example after a reconnect or a sync, the same events get tracked again. The state has to survive process death, so an in-memory set is not enough. AppPreferences already stores similar single values in SharedPreferences, such as currentRoundIdOnDB through a setter that calls putLong and apply. A persisted high-water mark fits that pattern. I'll keep the timestamp of the newest event already tracked, defaulting to -1 so that the first event always passes. This is cheaper than storing per-event IDs, assuming each event carries a timestamp.

The receiving code, probably a wear listener service, still needs a look. It should skip any event whose timestamp is not newer than the stored value, and advance the mark after tracking. The comparison must be strict, or the newest event will be double-counted. One open question is whether several events can share the same timestamp; equal timestamps would be dropped. A test should pin down the -1 default, that replayed events are skipped, that newer ones are tracked, and that the value survives a reload of the preferences.